The per-save state object passed through every exporter is called `RenderState2`. That name says nothing about what the object is. It carries the output stream, the file name, the save options and the format for one save operation. The type should get a name that describes that role, so the save and export code is easier to read and maintain.

In MathConverter the type shows up as the `context` field, as the private constructor's parameter, and as the `forContext` factory's parameter. `forContext` checks `getPageType()` against codes such as 52 and 50 and returns null otherwise. The type is also built directly when math content is re-serialized through a WordmlWriter with `SaveFormat.forCode (31)`. Across the project the same object is the argument of `Mapper.map`, of `FixedDocumentSaver.emitElement` overrides, and of helpers such as ContentBinder, ShapeIdAssigner and CustomXmlBinding. The name `RenderState2` hides all of that, and the numeric suffix suggests an accidental second version.

I am doing a pure rename to `SaveContext` rather than adding a wrapper or an alias subclass. Two names for one object would only add confusion. Behaviour must stay identical: the same constructor arguments, the same fields (`pageInfo`, `output`, `name`), and the same null return from `forContext`. Every reference has to change together: the class itself, the `Mapper` interface, its Javadoc, and all implementers and callers. If any code reference is missed, the build fails. A successful compile plus the existing export tests is the real check, and no new behavioural test is needed.